Three problems in the world logic. While a living avatar falls but is still above the starting camera height, the camera drifts back down, although it is documented never to move down. After a fall death, the death listener and die() keep firing on every later frame instead of once. And the ground threshold should sit a full avatar height above the bottom of the view, while the avatar keeps spawning exactly where it does today. A death should be reported once, and the camera should only ever rise.

In updateCamera the only checks are that the avatar is alive and above cameraGround. The translation is (avatar.position.y − camera.position.y)·0.35. If the avatar is above cameraGround but below the camera, that value is negative and the camera moves down, which breaks the promise in the doc comment. The cleanest fix is to also require avatar.position.y > camera.position.y. Then the gap is always positive, the camera can only rise, and the 35% easing stays as it is. I could clamp the translation to zero with a max instead, but an explicit condition reads more like the documented rule. I also update the comment to mention both bounds.

In updateAvatar, the fall check compares getCurrentFallDistance() to FALL_DISTANCE on every frame. After the avatar dies the distance presumably stays past the limit, so die(FALLING) and onDeathListener run again each frame. Only the sound is guarded, by deathSoundPlayed. Gating the whole block on !avatar.isDead() makes the death an edge event. I keep deathSoundPlayed, since reset() relies on it and it does no harm.

In the constructor, ground is raised from the bottom of the view plus Avatar.HEIGHT/2 to plus Avatar.HEIGHT. The avatar's spawn position was derived from ground, so I write out the old expression for the spawn directly so it does not move. I still need to check every other reader of ground, which is probably landing or fall logic, to confirm the new height is what they expect. Tests should check three things. The camera's y must not decrease while a living avatar drops from above to below the camera. The death listener must fire exactly once across several frames past FALL_DISTANCE. The initial avatar position must stay unchanged.